On the create-sub-account screen, when the invite request or the other request later in the screen fails, the loading indicator stays up and sits alongside the error, so the user is left staring at a spinner. Failures should clear the loading state and just show the error. The comment on the invite request also describes the body encodings backwards and misleads readers.

Both onFailure callbacks currently post only SVProgressHUD.showError to the UI thread. The progress HUD `sv` that was shown for the request is never dismissed on that path, so it lingers. The success path probably dismisses it already. I dismiss `sv` first, then show the error, both inside the same runOnUiThread lambda. Dismissing outside the lambda would touch the view from whatever thread the callback arrives on. The order matters so the dismissal cannot swallow the error message. Both failure callbacks need the identical fix.

The comment above the invite request says this request posts form fields and the distribution and send-code requests post JSON. In this codebase it is the other way around: postForm sends JSON and postJson sends form fields. Renaming the client methods would ripple through every caller, so I only correct the comment and name the method next to each encoding.

A test should force each request to fail and check that the HUD is gone and the error text is displayed.